The category list adapter never stores the Context it is given. The constructor takes a parameter under one name but assigns the field from itself, so `context` stays null and anything that later relies on it would fail. The same slip appears in the plain list adapter. I want both adapters to keep the context they are constructed with. The code should also be easier to read, because misspelled fields and misleading local names make mistakes like this easy to miss.

In `CustomCategoryAdapter` the constructor parameter is called `applicationContext`, but the body says `this.context = context`. With no parameter named `context`, that line is the field assigning itself, so it stays null. Only the `LayoutInflater` gets the real context, through `LayoutInflater.from(applicationContext)`. `CustomAdapter` has the same fault in another form: it writes `this.context = this.context` even though its parameter is already called `context`. Rows still render today only because inflation never touches the field.

The smallest fix that also removes the trap is to rename the parameter to `context`, so the existing assignment does what it appears to do, and to build the inflater from that same parameter. I could keep `applicationContext` and assign from it instead. But two names for one value is what caused this, so a single name is better.

While I'm in `getView` I also clean up. I correct the `inflter` spelling. I drop the casts on `findViewById`, which the generic return type makes unnecessary. I rename the locals so that the view showing `categorylevels` is no longer called `category`. Row behaviour stays the same: the same layout, the same IDs, max and progress from the parsed `clevels` and `uclevels`, and the same text. In `CustomAdapter` I rename the lists to `names` and `details`, so any callers should still get a look, though positional constructor arguments are unaffected. A test should construct each adapter with a real context and confirm the `context` field is that instance. It should also inflate a row and check that both text views and the progress bar's max and progress match the supplied lists.